In the sticker panel's Color tab, tapping a colour swatch does not colour the picked sticker; it changes the stroke colour instead. The header options in that list, such as the Color picker, are wired up the same way. Swatches should set the sticker's own colour, and the header options should behave as they do elsewhere: for a free user, Color picker asks them to upgrade.

Right now a tap on a swatch in the sticker colour list goes through ClickDispatcher to the listener's onBitrateChanged, whichever of the two selection branches runs. In StickerEditFragment that method just forwards to onStrokeColorChanged. So the swatch colour lands on the sticker's stroke, and getColor() on the sticker never changes. The name onBitrateChanged is unclear, but it is also the hook that the list's header reaches, probably through ColorFragment and Wrapper.onTabSelected. That means one method serves two different callers. I don't want to give it a second meaning. Instead I'll have both swatch branches in ClickDispatcher call onStickerColorChanged with the tapped item, and keep onBitrateChanged only for header codes by forwarding them to onColorOption. That way the header is handled the same way as the other colour option entry points. I still need to check that onColorOption treats these codes the same way the other colour panels do, and that nothing else relies on onBitrateChanged setting the stroke.

The existing sticker-panel test gets a Color step between Opacity and Blend. It taps the Color.BLACK swatch in ColorFragment2's list and asserts sticker.getColor() is black. It then clears started activities, taps the editor_tools_color_picker text, and asserts that the next started activity carries EXTRA_FRAGMENT_SIGNUP equal to 3 for a free user. The test's doc comment gets updated to list colour among the tabs.